Several screens convert dp to pixels through a scattered mix of helpers: DimensUtil, DimenUtils in two packages, and DeviceUtils2. Some also route and check the network through older utilities. We want every caller on the one shared density utility and the current router and network helpers, so behaviour stays the same and the old duplicates can eventually go.

In MyHistory2LikeView, initView adds a SpaceItemDecoration whose spacing comes from DimensUtil.dpToPx(getContext(), 6f), with 3 as the last argument. The "view all" click calls ActivityRouter2.route(getContext(), "mine_history", null). Neither call has a problem in its result. The issue is that each one goes through a helper we are consolidating. Other views in this sweep do the same conversion with DimenUtils or DeviceUtils2, so there are several paths for one job.

I'll switch the import to com.velreren.baselib.utils.ui.DensityUtils and call its dpToPx with the same context and 6f. For navigation I'll use com.iqiyi.acg.runtime.Router.route with the same "mine_history" key and null extras. The sibling files get the matching swap, and DeviceUtils2.dip2px callers move to DensityUtils.dip2px. I'm not writing a local shim, because that would just add another duplicate. I still need to check two things: that DensityUtils.dpToPx returns an int and rounds the same way DimensUtil did, and that Router.route accepts a null bundle. A check should pin the spacing at 12px on a density-2 display and confirm that "view all" still opens the history page.